Calls to the Android framework across the launcher pass bare numeric literals where named constants exist. Examples are the SharedPreferences mode 0, key code 4, result code -1, the package flag 128 and the XmlPullParser event numbers. These should be replaced with the framework's named constants so readers can see the intent without looking up values, and behavior must stay exactly the same.

In `AppAvailability.load`, `getSharedPreferences("com.teltario.easylauncher.prefs", 0)` reads `LAUNCHER_DEF_LAYOUT` and decides whether to load the default workspace XML. Mode 0 is `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and only states the intent. I'm doing this as part of a sweep. The same prefs file is written in `LauncherDatabaseHelper`, and "ColorData" is opened in several activities and fragments. Key code 4, result code -1, the 128 package flag and the XmlPullParser event numbers get the same treatment elsewhere. I'm not adding a shared prefs-name constant here, because that would be a wider change than the literal cleanup.

Edge cases are nil because the values are identical. The one thing to check is that `android.content.Context` is imported in this file. If it isn't, I need to add the import, as some of the other files need one. A test only needs to confirm that the default-layout load still triggers when the flag is true and is skipped when it is false or absent.